The dynamic wave view fails when drawing on newer Android versions because of how it clips its path. Also, a new flow number passed to setFlowNum does not show until something else redraws the view. The wave should draw reliably everywhere and reflect each new value right away.

canvasClipPath calls canvas.clipPath with Region.Op.REPLACE. That discards the canvas's existing clip instead of intersecting with it. Newer Android releases deprecate clip ops that can grow the clip, and apps targeting them probably get an exception for REPLACE. The plain clipPath(Path) overload intersects with the current clip, which for this view is probably its own bounds, so the visible result should match. The only difference would come if some caller had already narrowed the clip before this runs, and that still needs a look. Once REPLACE is gone, the Region import has no other use, so it goes too.

setFlowNum stores flowNum, sets running and picks a color, but never asks for a redraw. The new value only appears when some later invalidation happens. I use postInvalidate rather than invalidate because the flow number may well be set from a non-UI thread, and postInvalidate is safe to call from any thread. A test should check two things: calling setFlowNum schedules a redraw, and onDraw completes without throwing on a recent API level.